The color picker dialog test only drags the first channel SeekBar and checks the resulting color. It never checks that the bar is actually visible when the dialog is drawn. A bar could render blank or invisible and the test would still pass, since dragging works on an invisible view. The test should fail when the channel bar does not show.

Right now the test in DrawingsTest opens the dialog from getColorPickerDialog(0xFF0000FF) and finds the first SeekBar under the decor view. It drags that bar to 1f and expects Color.rgb(255, 0, 255), then clicks "ok". None of this proves the bar paints anything. If the bar ends up with no visible drawable, or draws in the same color as its background, it still reacts to the drag, so the test misses the very thing a user would notice.

I want a visual check that stays cheap and does not depend on exact colors. My plan is to render the decor view into an ARGB_8888 bitmap through a Canvas and get the bar's position with getLocationInWindow. Then I scan a horizontal line across the middle of the bar and require at least one pixel to differ from the pixel at the bar's top-left corner. I treat that corner pixel as the background. It is a heuristic, but it avoids locking in a particular theme or tint, which comparing against a fixed color would do. The SeekBar lookup moves ahead of the render so the drag reuses the same reference. The rest of the test's assertions are unchanged.